When something in the scene list changes the scenes, the list never refreshes. The scene adapter's callback is an empty object. The scene screen's wiring also no longer matches the adapter and the create-scene dialog, whose listener field is now called sceneCreatedListener. Scenes should reload after adapter actions and after a scene is created, and the scene screen should build cleanly.

In the adapter setup, SceneFragment builds a SceneListAdapter and gives it groups. It then calls setService(app), setActivity and setCallback with an anonymous SceneCallback that has an empty body. Nothing ever calls refreshScenes from the adapter's side, so the list goes stale after adapter actions. The dialog wiring calls setLightingService and setSceneListener on CreateSceneDialogFragment. That class stores lightingService as a public field, and its listener field is now sceneCreatedListener. The adapter's fields are probably public in the same way, but I still need to check that. I'll assign them directly: sceneAdapter.lightingService gets app.lightingService rather than the whole app, plus activity and callback. For the dialog I'll set lightingService and sceneCreatedListener.

For the callback I'll use a small static class, SceneFragmentCallback, that holds the fragment and forwards refreshScenes to it. Another anonymous class would also work, but a named class can be built and tested on its own, and the listener classes elsewhere in the project follow the same pattern. I need to confirm that SceneCallback actually declares refreshScenes. Edge cases: lightingService may still be null when the dialog opens before onMeshServiceConnected, as the existing comment notes. In mode 0 the dialog passes a null GroupItem, and the listener ignores it anyway. A test should check that triggering the adapter callback and onSceneCreated both lead to refreshScenes.